The bill-printing entry points take booleans whose names don't match what they control. Callers see flags like "display price", "add extra dish slip" or "print deposit", but the values actually decide whether the bill is for delivery and whether it is a supplementary bill. This makes call sites easy to get wrong. The entry points should state what each flag means, with printing behaviour staying exactly the same.

Both printJieZhangDan overloads in QianTai pass their trailing booleans straight into PrintMethod.generateJieZhangDan. The third argument there is always false, and the fifth comes from the caller, as does the fourth in the five-argument overload. In the five-argument overload those last two are named displayPrice and addChaoPinDan. In the two-argument overload the flag is called needPrintDeposit, and a doc comment explains that it ends up as the last argument, which shows the name itself doesn't explain it. Along the chain, generateJieZhangDan now names its parameters isRePrint, isDelivery and isSupplementary, and JieZhangDan.generate takes orderId, isRePrint, isDelivery and isSupplementary. So the flags that land in the fourth and fifth positions really mean delivery and supplementary. I could keep the old names and add more comments, as the two-argument overload already does, but that leaves every caller reading a misleading signature. Renaming the QianTai parameters to isDelivery and isSupplementary matches the rest of the chain and makes the comment unnecessary.

Types, order and values are unchanged, so existing callers still compile and the printed output stays identical. Still, I need to review each call site, because anyone who passed a value thinking it meant "print deposit" or "show price" may have a latent bug that the clearer names will expose. needPrintDeposit and needPopQuPin stay in the five-argument overload; how the rest of that method uses them still needs a look. A test should call both overloads and confirm that generateJieZhangDan receives true, false, then the caller's delivery and supplementary flags in that order.